MySQL/MariaDB migration scripts break in two cases. First, when a table's character set changes, each column's collation is also altered on its own, which duplicates the table-level conversion and fights with it. Changing only the table collation clause would leave existing columns on the old charset. Second, turning a virtual generated column into another kind, or another kind into a virtual one, is emitted as an in-place alter, and the server rejects it with ERROR 1907. The generated scripts should run cleanly in both cases.

Today the constructor of MysqlBaseAlterTableColumn folds three things into the synthetic "other" flag: column kind, collation compared by name, and onUpdate_2. Any of them forces the full column-spec branch. So when a table moves to another character set, every column whose collation name differs gets its own modify. The table's alter only sets the collation clause through makeTableCollationSpec. Data in existing columns keeps the old charset, and the per-column modifies are redundant with a proper conversion. The column kind is also treated as an alterable property. MySQL refuses to change a column to or from GENERATED_VIRTUAL in place (ERROR 1907).

For the charset, the table should own the conversion. When the charset differs, the table alter emits "convert to character set … collate …". It then re-modifies the columns whose collation differs from the table's, using CreateLikeColumn's makeColumnSpecification. The column alter has to stay silent about the collation in that case, so I exclude collation from the "other" flag when convertsCharset(element.table, to.table) holds. That helper belongs beside the table producer and should be internal so the column producer can call it. It compares the charset of each table's effective collation and falls back to the part of the name before '_' when findCollation has no entry. Kind and onUpdate_2 still trigger the flag as before.

For virtual columns I set RECREATE_FLAG_ID when the kinds differ and either side is GENERATED_VIRTUAL, so the base machinery drops and re-adds the column. I'd rather not narrow this to specific pairs, because any transition involving virtual hits the same error. Tests should check that a charset change yields one convert statement plus modifies only for columns with a non-table collation and no duplicate per-column collation changes. They should also check that a collation change within the same charset still goes through the column, and that stored-to-virtual and virtual-to-plain produce a drop and add.